When a new event or task is created, the way its start and end dates are filled in is written out twice, once in each screen. They use the tapped calendar slot's times if there is one, and otherwise "now" for both. The behaviour should stay exactly as it is while living in one place, so the two screens cannot drift apart.

Today EventCreate and TaskCreate carry the same block inside their create path. It finds the views tagged "startDate" and "endDate" and reads "startTimeInMilliseconds" and "endTimeInMilliseconds" from the fragment arguments, defaulting to 0. If the start is non-zero, it calls commonUtil.setStartAndEndTime, falling back to the start when the end is 0. Otherwise it calls setDefaultDateTime on the start view and copies that text into the end view, when both views exist. The only difference between the two copies is the word "event" or "task" in a comment. Both classes extend ActivityCreate, which already holds shared helpers, so the natural home is a protected setDefaultDates(ViewGroup) there. A static utility in commonUtil is the other option, but the logic depends on getArguments(), so it belongs on the fragment base.

The call sites keep their existing guards. EventCreate still skips the defaults for "AdvancedSearch". Each subclass calls the helper at the same point in its flow. EventCreate no longer needs the TextView import, and ActivityCreate gains it. Tests should pin down three cases: a slot with both times, a slot with only a start (end equals start), and no arguments (end text equals start text). They should also check that a missing endDate view does not throw.